The speaker render view and many other components take lifecycle owners typed as `unnamed.LifecycleOwner2`, not the standard AndroidX `LifecycleOwner`. Fragments, activities and views' owners are AndroidX types. Lifecycle-aware code should accept the standard `LifecycleOwner` everywhere, consistently.

`ZmSpeakerRenderView` overrides `onLifecycleOwnerStatusChanged(owner, status)`, where `owner` is an `unnamed.LifecycleOwner2` and `status` is an `unnamed.LifecycleState`. The override only reacts to start and stop and otherwise leaves rendering alone. The parameter type comes from the base render view. The same override exists in the gallery, stripe and lipsync avatar views. Since the base signature is probably switching to the AndroidX `androidx.lifecycle.LifecycleOwner`, this override has to follow or it no longer overrides anything and the build fails.

I will swap only the owner type and its import. `LifecycleState` stays on the `unnamed` import, so the start/stop handling does not change. I am not adding an adapter between the two owner types because that would keep two parallel types alive. Everything that declares or calls these APIs has to move together. That includes the listener interfaces, the providers and the view models that take an owner. Any remaining `LifecycleOwner2` users still need a search. A test should confirm the view still starts and stops rendering on ON_START and ON_STOP when the owner is an AndroidX owner.